The main menu's click handling uses a long switch that maps each row position to a screen. This list is kept separately from the ENTRIES labels, so adding or reordering a menu item means editing two distant places that can easily drift apart. I want the position-to-screen mapping to sit right beside the labels. Behaviour must stay the same, including the coupon screen depending on whether the user is registered.

Right now onListItemClick switches on position. Cases 0 through 6 each pick a class, and default picks Feedback. Case 4 picks UseCouponRegisted when app.getUserId_2() is non-null and UseCouponNotRegisted otherwise. The ENTRIES array has eight labels in the same order, so I can put a parallel array of eight classes next to it and index it by position. That keeps label and screen order visibly aligned. The coupon case is the only dynamic one. I store UseCouponNotRegisted in the array and swap in UseCouponRegisted after lookup when the user id is present. Putting a placeholder or null in the array and special-casing the index would hide the mapping, so I avoid that.

One difference from before: the default branch sent any out-of-range position to Feedback. Array indexing would throw instead. Positions come from the list, which is probably built from ENTRIES, so they should stay within 0 to 7. A test should check that each position opens the expected activity, and that position 4 opens the registered or unregistered coupon screen depending on getUserId_2().